Several endpoints in DxpJobUploadRest, namely createDagFlow, updateDxpFlow and createDataxFlow, wrap the results of JSON parsing and container lookups in explicit casts that add nothing. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that these helpers already return the requested type. The endpoints should read cleanly and keep exactly the same behaviour.

In createDagFlow and updateDxpFlow, the parsed request body is cast to JSONObject, even though JsonUtil.jsonToObject receives JSONObject.class as its target. In createDataxFlow, the component fetched from ContainerFactory.getContainInfo() is cast to DxpNodeApi after being requested with DxpNodeApi.class. Both helpers probably take a Class<T> and return T, which would make the casts redundant. Before dropping them, I still need to check that their signatures are generic. If either returns Object, taking the cast away would break compilation, and I would instead have to make that helper generic.

I am removing only the casts and leaving the surrounding logic alone. The same variables are assigned, and the getString calls and the later use of nodeService stay as they are. There is no runtime difference: an unchecked generic return still gets the same cast inserted by the compiler at the call site. I will not change the other call sites in this class, such as jsonToMap, in this cleanup. A compile check of the class is the main guard. Any existing request tests for these three endpoints should pass unchanged.